The headless test support can open the menu screens, but tests cannot yet reach what the player actually does during a level. There is no easy way to start the play screen and get past its intro, to see the actors on a screen's private stages, or to send a finger drag to the screen. Data-file parsing, for level and spawn tables, can only be checked against the shipped files, so malformed or edge-case input cannot be tested. I want tests for the play screen, its overlays, and the level and spawn loaders to drive these directly, the way a player or a bad file would.

GdxTestSupport already boots a headless application and opens a GameScreen with a given mode. It then renders 20 frames and returns the screen. It also has helpers to tap actors and to find an actor under a root by class or listener class. The helpers stop there. The play screen, ShopScreen, is reached only by going through the map and tapping start. Its stages are private fields. Input is only modelled as taps. Files come from Gdx.files as shipped. That makes it hard to write focused tests for gameplay, for the order overlay, and for the loaders that read files such as normal0.txt and the npc tables.

For the play screen, I will construct a ShopScreen on the shared game and set it as the screen. I will render 200 frames, which covers the title card and start countdown noted in the doc comment as 50 plus 144 frames. This mirrors what GameScreen.startLevel does once its checks pass, so tests start where the field moves. The level and counter come from whatever AssetLoader holds. For private stages I will read the named field by reflection and return the Stage's root. That lets the existing find helper work on it without widening fields in production code only for tests. One limit is that getDeclaredField looks only at the screen's own class. A stage declared on a superclass would not be found, and the helper throws IllegalStateException wrapping the reflective failure.

For drags, I will cast the current screen to InputProcessor. I will send touchDown, a touchDragged at the same point, a touchDragged at the offset, then touchUp, all with pointer 0. The first drag at the start point probably lets the screen settle its reference position, so the whole offset counts as movement. A test should check the hero's position after a known drag.

For file input, I will call boot() and wrap Gdx.files in a Mockito mock that delegates to the real Files. I will stub internal(path) for that one path to return a FileHandle whose read() yields the given text as UTF-8. All other paths still resolve normally. I put restoring the original Gdx.files in a finally block. The loader tests expect ArrayIndexOutOfBoundsException and NumberFormatException on bad files, and a thrown body must not leave the mock in place. Only read() is overridden. Loaders that call exists(), length() or other methods on the handle would reach the real path, so that still needs a look for each loader used.

Tests should pin down a few things. A level file's kind fields, rows, grid and paths should be parsed from injected text. Missing parts or non-numeric fields should stop the loading. Spawn rows should be read per group. The play screen should be in phase 0 after the intro, and a drag should move the hero.